The vehicles test in ProfileBookingsVehiclesTest opens the My Vehicles screen in two different ways. The helper starts the activity with `launch`, while the empty-state test builds it by hand and repeats the same "vehicles loaded" wait. The two paths can drift apart, and the duplicated wait adds noise. Both places should open and wait on the list the same way, through a single helper.

Today `vehicleRows()` calls `launch(MyVehiclesActivity::class.java)`, waits until `R.id.progressBar` is `View.GONE`, and returns the activity. The empty-state test does not use it for its first load. It calls `Robolectric.buildActivity(...).setup()` directly, takes `get()`, and copies the same progress-bar wait. Later it calls `vehicleRows()` to check the "VERIFIED" status, so a single test starts the screen by two routes. I don't know exactly what `launch` in the base class does beyond that. The safer choice is to make the helper follow the path the main flow already relies on: building through Robolectric with `setup()`.

I am changing `vehicleRows()` to build the activity with `Robolectric.buildActivity(...).setup()`, wait on `list.get()`'s progress bar, and return the controller rather than the activity. I keep the controller because the first test holds it as `list`. The test then uses `vehicleRows()` and drops its own wait. The later status check turns into `status(vehicleRows().get())`. Anything else in the file that calls `vehicleRows()` and expects an activity will need a look. What the test should keep checking: the empty state is visible on first load, the FAB starts AddVehicleActivity, and the row reads "PENDING" and then "VERIFIED" after the admin call.